When a channel's stream address has gone stale, as happens with an outdated playlist, playback fails with an HTTP 403, 404 or 410 error and stays broken. These cases should be recognised so the player can recover. Auto-pause should also know whether the channel is a BraviVio channel.

Right now nothing in VideoViewModel tells an HTTP error that means "this address is gone or no longer allowed" apart from any other playback failure, so an outdated playlist leaves the user on a dead stream. I keep the codes that mean this, 403, 404 and 410, in one private list on the view model. The error handling can then check a failure's response code against it, probably to reload the playlist and retry, rather than scattering literal numbers through it. Other codes, such as server errors, should still go through the normal error path. A test should check that each of the three codes is recognised and that a different code, for example 500, is not.

In the BraviVio channel collector, the non-NEW_PROFILER branch passes the raw result of channelInBraviVioChannels to autoPauseUseCase.setBravivioChannelUseCase. That value is a count, not a yes-or-no answer. I want autoPauseManager to get a boolean, so I set setIsBraviVioEnabled to count > 0. The call is null-safe because autoPauseManager may not exist yet. Whether the old use case still has any callers needs a look.